The cancel-booking dialog's listener interface is hard to implement consistently. Each shuttle screen uses a different pair of callback names for "user confirmed" and "user backed out": onDialogYes/onDialogNo in one, onCancelReasonSelected/onCancelDismissed in others. The interface name also says "reason" when it really carries a confirm-or-decline result. We want one clearly named listener, with confirm and decline callbacks spelled the same way in every screen.

Today the track-ride redesign activity implements CancelBookingDialog.CancelReasonListener through onDialogYes and onDialogNo. Both take a cancelReason and a title. When missedShuttle is set, they call showEmptyLayout and send the missed-shuttle answer; the decline path calls presenter.sendMissedResponse with false. The ticket-track, rides and outstation activities implement the same dialog contract under other names, onCancelReasonSelected and onCancelDismissed. The names "DialogYes" and "ReasonSelected" hide what the user actually did, and the missed-shuttle flow reuses the same callbacks for a question that is not about a cancel reason at all. I am renaming the interface to CancelBookingListener, with onCancelConfirmed and onCancelDeclined, so both meanings read as accept or decline. I am keeping the parameter lists as they are and leaving each method body untouched. That makes this a pure rename with no behaviour change.

CancelBookingDialog has to change too, both where it declares the interface and where it invokes the callbacks. That still needs a look, including whether it casts the host activity to the listener. Every implementer moves in the same step. The comment above the missed-shuttle check should name the new methods. The parameter order differs between implementers, reason/reasonId in one and reasonId/reason in another; I am not fixing that here. A test should show that confirming in the dialog reaches onCancelConfirmed and dismissing reaches onCancelDeclined, and that with missedShuttle set the decline path still sends a false missed response.